Two problems in the chat messages screen. First, when a message is sent to a chat whose recipient is identified only by phone number, the outgoing request still carries the old contact list and the wrong phone list, so the message can be routed incorrectly. Second, if the session is invalid when a user blocks or unblocks a contact, the error is just printed and nothing happens. The user should be taken back to login instead.

In the send path, when the chat falls back to addressing by phone, the code already clears the contacts on `sendingMessage` and sets its phones to the chat's phone. But `mySendChatMessage`, which probably feeds the actual request built by `sendMessage()`, is left untouched, so it keeps whatever contacts and phones it had before. I set its contacts to an empty list and its phones to a single-element list holding `chat.getPhone()`, both wrapped in new `ArrayList`s rather than `Collections.singletonList` directly. That keeps the lists mutable in case later code appends to them, which I should still check. A test should assert that after this branch runs, `mySendChatMessage` has no contacts and exactly the chat's phone.

In the block/unblock handler, `getRestClientByCredentials()` is called separately in each branch inside the try, and an `InvalidUserSessionException` only gets `printStackTrace()`. I fetch the client once at the top of the try and reuse it in both calls. The exception then fires before `currentContact.setBlocked` runs, so the local flag isn't flipped without a request going out. In the catch I call `SessionModule.clearSessionDataAndNavigateToLogin(getActivity())` so the user lands on login. `getActivity()` could be null if the fragment is detached, so I need to check how that helper handles null. Tests should cover the invalid-session case: the blocked flag stays unchanged and the helper is called.